On a lifestyle goal's weekly progress screen, tapping the "how to complete" footer does nothing except log that no screen is known for it. Members never reach the guidance on how to complete the goal. Tapping the footer should open the goal's how-to-complete screen. That screen should show the articles the goal's configuration names for it, such as the sleep goal's "Sleep for seven hours every day" text, fetching the configuration first if it is not stored yet. App-reported goals should also list the member's saved health apps. Without this, the progress screen's footer is a dead end.

Right now `Navigator.openCalneTra` gets the goal id, goal type and presentation type from the progress footer, but it only calls `AppLogger.logError` with "No screen is known for openCalneTra". The progress activity's footer is wired up, and there is a how-to-complete activity under `howtocompletescreen`. It just has no route from the navigator, no injection, and no presenter behind it. So the footer click goes nowhere.

I'll make `openCalneTra` start `PeltaRiaCalneTraActivity`. It puts the goal id as a long, the goal type and the presentation type into a bundle passed under `LFG_GOAL_EXTRA_KEY`. I'm not adding a route through the router, because the activity reads its own bundle. For content, a presenter needs to check `repository.hasGoal`. If the goal is missing, it requests the configuration through `GoalsRepository.requestGoalsConfigurations` and saves it. It then collects whichever HOW_TO_COMPLETE metadata keys have non-empty values, in the configuration's order, and fetches each article from the content service. The edge cases all need visible outcomes. No connectivity should show the connection error. An unauthorized response also maps to the connection error, while errors and failures map to the generic error. A goal with no non-empty how-to-complete keys should show the generic error, not an empty list.

The activity also calls back into the navigator for help and for downloading Google Fit. So I need `navigateToHelp`, which ignores the page name because the help screen takes none. I also need `navigateToAppDownload`, which opens the Play store page for the Google Fit package with a request code. On top of that, `ScreenVisitor` needs a `visitPeltaRiaCalneTra` method. `AppComponent` has to implement it and inject the image loader, event bus, Google Fit reader and a `PeltaRiaCalneTraPresenter` built from the goals, PeltaRia, upload, app-config and connectivity providers. Finally, a small `DeepLinkFactory` turns an installed app's label into an app link and otherwise uses the label as a web link.

The test in `LifestyleGoalProgressTest` should cover the whole path. It registers and signs in a fresh user. It opens goal 103's progress for this week with the same bundle the details "select" builds. It then clicks `peltaria_progress_how_to_complete_footer` and asserts that the next started activity is `PeltaRiaCalneTraActivity`. Next it builds that activity from the captured intent and idles the main looper until the recycler view has items. It checks that the backend received a request ending in `urlTitle/lg_103_how_to_complete`. Last, it lays out the recycler view and asserts that the first item's `cssContentWebView` loaded data containing "Sleep for seven hours every day". That confirms the article named by the configuration actually reaches the screen.